In the album detail screen, a failed, errored or empty response for the next page leaves infinite scroll dead for good. Scrolling to the end again never asks for more albums. A failed page should be retried on the next scroll to the end, so a brief network drop doesn't stop paging.

The scroll listener only asks for a page when it reaches the end while canLoadMore is true. It clears canLoadMore before firing the request, so at most one page is ever pending. Today only AlbumApiCallback's onSuccess sets canLoadMore back to true. When onServerError, onError or onEmpty runs, the flag stays false and the listener never loads again. I could drop the flag in the listener instead, but that would let duplicate requests pile up. So I'll keep the gate and have every outcome reopen it. On failure I also step page back by one, but only when page > 1, so the next scroll asks for the same page again rather than skipping it.

MovieApiCallback, which uses loadable and page, has the same flaw and gets the same treatment. The listener's comment needs to stop claiming that only onSuccess re-enables loading. The test should scroll to the end while offline, wait for canLoadMore to become true again, then go back online, scroll, and check that the grid grows from 6 to 7 with the expected titles in order.